In AudioCaptureControl, audio capture gets reinitialized at the wrong moment. It happens when the user mutes, not when they unmute. So unmuting after a permission change, or after returning to the foreground, can leave the microphone not working. Audio should be reinitialized on unmute when permission is held.

Right now the handler reads hasPermission and hasPermissionChanged from actionCue, and it checks whether the app is in the foreground through callManager.foregroundMonitor. It then reinitializes only when `muted` is true and permission is held, and either the permission changed or the app is in the foreground. That is backwards. Rebuilding capture while muting does nothing for the user. Meanwhile, unmuting after the permission was just granted, or after coming back to the foreground, skips the rebuild, so the mic probably stays dead. The comment above the check repeats the same wrong idea.

The fix is to flip the check to `!muted` and keep the permission and foreground parts as they are. The comment should then say "unmuting". The object array built inside the branch, with true and the permission-changed flag, stays the same. I should still check how its other entries are used. Tests should confirm that unmuting with permission held, plus either a permission change or foreground state, triggers reinitialization. They should also confirm that muting never triggers it, and that unmuting without permission doesn't either.